The checkbox list row's content provider wires its change, selection and initialization callbacks through classes from unrelated features: a credits brick lambda, a PIX limits amount listener and a canvas component factory, each picked by a bare number. Nobody can tell from this code what happens when a user checks a row, and the Flox component module ends up depending on those features. I want the provider to spell out its own behaviour. A selection change updates the brick value and the form, then fires onChange. Setup initializes form validation. A missing onChange does nothing.

Today the content provider builds three values and passes them to AndesXListCheckboxConfig. handleOptionChanged comes from createEventHandler(data.onChange) or, failing that, a remembered ComponentFactory(8). assistiveTextLambda is a FloxBrickLambda(25, groupId, this, handleOptionChanged). optionChangedListener is an AmountChangeListener(this, selectedValues, 26). The names are unclear and the numeric arguments say nothing, so the actual behaviour can't be checked from here. They also pull in imports from the credits, PIX limits and canvas packages, which a declarative Andes component should not need.

I'll write each callback inline as a typed Kotlin lambda and keep the existing remember keys, so how often each one is rebuilt stays the same. The fallback becomes a remembered no-op of type () -> Unit. The selection callback becomes onSelectionChanged, of type (CheckboxGroupStore) -> Unit. It reads getCheckedValues(groupId), assigns that to data.value, calls writeFormSelection, and only then invokes handleOptionChanged, so the onChange event sees the updated data and form. The initializer calls initializeFormValidation(selectedValues). The name "assistiveTextLambda" describes none of this, so I'll rename the config field to onSelectionChanged and pass it under that name. I could wrap the old helpers in named adapters instead, but that would keep the cross-feature dependency and still hide the logic.

On edge cases, both lambdas swallow any Exception. If getCheckedValues or writeFormSelection throws, the update stops and the onChange handler does not run. I keep that ordering on purpose. If form setup throws, the provider is left as it was. Keying the initializer on selectedValues means a new selection list produces a new initializer that carries the latest values.

Beyond this file, AndesXListCheckboxConfig needs its property renamed and typed to take the store. The list content composable has to call config.onSelectionChanged(checkboxStore) after registering an initially selected item, after toggling the checkbox, and after a row click. Sibling providers that still use the same borrowed helpers probably need the same treatment, and I'll search for other uses.

Tests should pin down four things:
- a toggle sets data.value to the group's checked values and writes the form before onChange fires;
- an exception during the update suppresses onChange;
- without an onChange event nothing is performed;
- initialization passes the current selectedValues to initializeFormValidation.